After a settings rollback on a resource instance header, the used-unit count and holder count go back to their saved values, but the workstation name does not. It keeps whatever it was last set to. A rollback should return the workstation name to its saved value too, so the header stays consistent.

In rollbackSettings, the method calls super.rollbackSettings() and then copies ivSaveNumUsed back into ivNumUsed and ivSaveNumHolders back into ivNumHolders. A comment there says the workstation name is saved but not restored, and that after a rollback it keeps the last value it was given. A saved field, ivSaveWorkstationName, already exists. The bug is simply the missing assignment. The fix is to restore ivWorkstationName from ivSaveWorkstationName next to the other two fields and to change the comment so it describes what the method now does.

I still need to check where the save side fills ivSaveWorkstationName, probably a matching save method. Restoring is only correct if that field is always set before any rollback. Otherwise a null or stale value would overwrite a good name. A test should save the settings, change the workstation name, call rollbackSettings, and assert that the original name is back. It should also confirm that the used-unit and holder counts are still restored as before.